Purchase checking keeps one billing helper shared across every initialization. When it is initialized more than once, as when the app starts and a test then initializes it again, an older setup's callbacks can act on the newer connection. Each initialization should keep its own connection.

Right now the checker keeps its BillingHelper in a static field. Each call to initialize resets purchased, replaces that field with a new helper, and hands a fresh PurchaseChecker to startSetup. The setup and inventory callbacks probably reach the helper through the static field. If a second initialize runs before the first finishes, the first checker's callbacks then talk to the second helper. That is a problem in tests that initialize again after the application has already done so.

I'll make helper a final instance field, passed in through the private constructor. initialize will build the checker around a new BillingHelper and start setup on that checker's own helper. The purchased flag stays static, since isPurchased is static. Any static method that still uses helper would stop compiling, so I need to check the rest of the class. A test should mark the upgrade as owned, call initialize again after the app's own setup, wait until isPurchased turns true, and then check that the activity shows the pro badge and no ads.